The talent list page sets view visibility through helpers that take the view as an argument, such as gone(group1) or visible(ivLive1). This style doesn't match how visibility is handled elsewhere in the view-binding based code. It also ties the fragment to helpers that may stop being available. I want these calls in the top slot's placeholder and real-data rendering to read as calls on the view itself. Nothing on screen should change: what is hidden, what keeps its space, and what is shown must stay exactly the same.

Right now the placeholder path and setRealUi for the first slot pass views into visible, gone and inVisible helpers. The placeholder makes ivFollow1 invisible, greys tvName1, sets "虚位以待" and "——", and hides headerGroup1 and group1. setRealUi shows ivFollow1 only when type is 1 and otherwise makes it invisible so the layout doesn't shift. It hides group1 when noble_id is 0 and shows it with the noble background otherwise. It shows ivLive1 with the live gif when is_live is 1 and hides it otherwise. These helpers probably come from the base fragment or a shared utility, and I want the fragment to stop depending on that argument form.

I'm switching each call to the receiver form: ivFollow1.inVisible(), group1.gone(), ivLive1.visible() and so on. Wrapping the calls in a local helper would only keep the old style alive. The mapping has to be exact. inVisible must still mean INVISIBLE, not GONE, or the follow button's reserved space collapses on the categories other than 1. group1 and headerGroup1 are ConstraintLayout Groups, so the extensions need to work on any View and still push visibility through to the views each group references.

Slots 2 and 3 probably use the same pattern and need the same conversion. Any other caller of the old helpers still needs a look before those helpers can be dropped. A test should check the following for slot 1. The placeholder leaves ivFollow1 INVISIBLE and both groups GONE. type 1 makes ivFollow1 VISIBLE, and other types leave it INVISIBLE. noble_id 0 leaves group1 GONE. is_live switches ivLive1 between VISIBLE and GONE.